The lock checks in the seeinv command handler call toString() on values that are already strings, namely the player and target names passed to getConfig().get. The call is noise that makes the checks harder to read and invites copy-paste clutter. The checks should read cleanly and behave exactly as they do today.

In the seeinv command handling, there are three places where I ask the config whether a player is "locked". Each one passes p.getName().toString() or target.getName().toString() into getConfig().get. getName() already returns a String, so toString() just hands back the same string and changes nothing. The only odd case is a null name: that throws here, and it would throw on the get call anyway, so behaviour does not change. I am only dropping the redundant call in all three spots, keeping each key lookup and each "locked".equals comparison as it is.

I am leaving the nearby target.getName() == p.getName() reference comparison alone. It probably deserves a look, but changing it would change behaviour, and this cleanup is meant to be purely cosmetic. Any test should confirm that locked players still get the lock message and unlocked ones do not, for both the self and target paths.